The community post list crashes or misbehaves when some data is missing. It crashes when a post has author info but no post info. Tapping a row whose post info is missing also crashes, and so does tapping a post's images when the author info is missing. Because rows get recycled, a reused row can also keep the like handler or the image grid from the post that used it before. Rows with partial data should show what they have without crashing, and they should never act on another post's data. The "my posts" list has the same faults and should be fixed the same way.

In onBindViewHolder, the author block checks userInfoDTO for null, but inside that check it calls postInfoDTO.getCreateTime() with no check of its own. A post that comes with user info but no post info therefore throws during binding. The row click listener and the image adapter's itemSu callback both call postInfoDTO.getPid() and userInfoDTO.getNickname() when they fire. So a tap can crash even when binding went fine. The plan is to guard the time field with a postInfoDTO check. The row click only calls itemStick when postInfoDTO exists, and it passes a null nickname when userInfoDTO is missing rather than skipping the callback.

The stale-state bugs come from RecyclerView reuse. The like listener on commTiezidianzanLin is only set when getIsUserClick() is non-empty, so a reused row with an empty state keeps the earlier post's handler. That handler would like the wrong post. I could add an else branch, but there are two nested conditions: null and then empty. Clearing the listener once, right after the dataBean check and before any branch, covers both cases more simply. The existing comment there also needs rewording to match. In the same way, when there are no images, commToutiaoRecy keeps its old adapter, so I set it to null in the else branch.

The other adapter, MyTieZiAdapter, has the same binding and click code and gets the same guards. In its delete callback it indexes dataBeanList by the bound position. That can point at a different item once the list shifts, so there it should use the dataBean captured at binding time and remove that object. Other adapters that copy this pattern probably need a look too.

Tests should bind a row with user info but null post info and confirm it doesn't throw and that a row tap does nothing. A row with post info but no user info should call itemStick with a null nickname. Rebinding a holder first with a liked post, and then with one whose click state is null or empty, should leave no like listener. Rebinding with an empty image list should leave the recycler with no adapter.